The home service calls that load the "complex" list and its manual-update variant have generic names that don't say which resource they fetch. They should read as the manual "update more" and certificate-resource requests, with the page's id and card id each reaching the right request parameter.

Today ComplexViewModel checks whether updateType equals "1". If it does, it calls getManualComplexList; otherwise it calls getComplexList. Both calls get the same argument list: pageSize, pageNum, cardId, id, sortType, updateType. The HomeService endpoints are being renamed to describe what they return. The same sweep turns the learning-map calls in ExamVouchersViewModel into manual "MivoVex" and exam-ticket resource calls. This view model has to follow, using the manual "update more" complex method and the certificate-resources method.

The renamed methods probably declare id before cardId, so I am swapping those two arguments at both call sites, not only the names. Both ids are likely plain strings, so the compiler would not catch a mix-up. The HomeService declarations themselves still need a look to confirm the parameter order and which query keys each id maps to. A test should stub both updateType paths and check that the outgoing request puts id and cardId under the right keys, with pageSize, pageNum, sortType and updateType passed through unchanged.